The main screen's preview branches no longer match the APIs they call, so this screen does not compile. Several things have moved or changed. The centre-end indicator is now hosted by a different component that expects a different callback type. The order-status section takes one more int parameter. The avatar factory helper is called something else. The no-op callback class has moved out of its old package. Please bring the preview code paths (collection strip, catalog submission, order status) back in line with the current APIs, without changing what each preview shows.

The preview branches in MainScreenContent still call things that have moved. The remembered strip state builds CollectionPreferences with AvatarFactory.ofName, but the helper to use now is AvatarFactory.listOf. The order-status preview calls CalendarHelper.OrderStatusSection with the older argument list. The indicator at the centre-end of the box is drawn through host.ContentHost.show, and its remembered DelayRequest(26) is passed as a Function1. DelayRequest is also imported from delay.DelayRequest, which is no longer the right package. Kind 26 is the no-op for the preview's tab-bar selection.

Both OrderStatusSection callers need the same fix. The other caller in ScreenContent is moving from (…, 1797504, 0) to (…, 1797504, 0, 0). That makes the new slot an int that comes right after the first mask, so here I insert 0 between 432 and 1016 and leave the existing masks alone. I insert a zero rather than rework the masks, because the extra parameter is probably a second default or changed bitmask. A zero leaves every existing bit's meaning intact.

The indicator now lives in app.ui.ProgressIndicator, so I import that and drop the ContentHost import. Its show takes an s5.c_2, the same wrapper ScreenContent uses for onStatusChange. I cast the remembered delay to that type instead of Function1. The rest stays as it is: 0, the centreEnd-aligned modifier, composer and 54. One edge case needs a look. DelayRequest implements functions.Function1, so I need to check that the cast to s5.c_2 actually holds at runtime, and that ProgressIndicator.show does not call it expecting something other than a return value it ignores.

The PublishPage padding call needs the insets typed to what ColumnKt.paddingOf now expects. I have to check carefully that the form I write really compiles, because the u.o0_2 type expression sits awkwardly in that spot. Beyond that, other files are dropping their DelayRequest imports from timing and app.delay. I should confirm that every user of the class resolves it from its new home in app.ui2, either through an import or through the package. A test, or at minimum a build plus a run of each preview intent, should confirm a few things. The strip still defaults to "场景地台". The order-status preview renders for "预览玩家". The indicator appears at the centre-end, and tapping it does nothing. The catalog-submission page keeps its inset padding.